The memory map window treats the memory's end address as if it were the memory size. For a 1 MB space the title comes out one kilobyte short. The bar labels and row sampling are also slightly off, so the last bar does not end at the last address. The window should report the full size, and its bars and labels should divide the space evenly and cover it completely.

In MemMap, mem.getEndAddress() returns the last valid address, not a byte count. The code uses it as a size anyway, in three places. The DrawPanel constructor receives it as memsize. The title divides it by 1024. The label loop derives addrIncr from it. For 1 MB the end address is 0xFFFFF, so integer division gives 1023 kByte in the title. The per-row step becomes 1023 instead of 1024, as the existing comment even says. The 16 bar labels step by 0xFFFF, so they drift away from the 64 KB boundaries. The fix is to take the size as end address plus one at each of these points.

The other option is to change getEndAddress itself. Other callers probably rely on it meaning the last address, so I keep the adjustment local. The DrawPanel comment about 1023 addresses per row has to be corrected to 1024. A test should pin the title at "Memory Map 1024 kByte" and check that the sixteenth label in the first panel reads "0FFFFF", confirming the last bar ends exactly at the last address.